The main navigator implementation no longer matches the navigation interface it implements. Several entry points that feature code calls have no implementation: opening a comment or a piece of content from a notification or link, opening threads and replies (one's own, a profile's, or anyone's), search and hashtag feeds, the create-post flow, recording a reply or a new video, going to the main screen, and back/close. The confirm dialog should also take a plain callback instead of a dedicated action type. The app should build again, and each of these actions should open the right screen.

NavigatorImpl wraps a MainNavigationRouter and turns each MainNavigator call into a router.navigate with a ScreenWrapper or ShowDialog around a fragment factory. The interface has moved on. openDetails, openVideo and openShare are gone. showConfirmDialog now takes an `(() -> Unit)?` callback. Members such as openComment, openContent, the thread family, openSearch, openHashTagFeed, openCreatePost, navigate, navigateToRecord, navigateToMain, back and close have no override here. So the class does not compile, and callers of those members have nothing to reach.

For the confirm dialog I change only the parameter type to a nullable lambda and pass it straight to the dialog factory. Where ConfirmAlertAction is still referenced elsewhere, it probably needs a look once this builds. Several factories are used under local import names: ConfirmDialog, SessionActionsDialog, TextStickerDialog, OriginVideoDialog, ParentVideoScreen, TagScreen and PublishDetailsScreen. I bring them in with aliased imports so the call sites read by role, even though the meaning of the underlying class names is unclear. In navigateWithTabs the list type becomes ArrayList. The rule that the tabs screen goes before the fragment stays as it is.

Most of the new members can reuse what already exists instead of getting new screens. openComment and openContent both go through openMain, because the main feed already knows how to land on a content item and, when given, a comment and a reply. I have to pass the arguments carefully. openMain takes the notification type in its second position and the feed type in its third, while openComment declares type before notificationType. Passing them in declaration order would swap them without any error. openContent has no notification type or source, so it passes null for those.

openThread opens SingleFeedScreen for the content, the same way TabScreenNavigator handles threads on the tab router. openOwnThread, openMyProfileThread, openReplies and openMyReplies all delegate to it. openSearch and openHashTagFeed delegate to the existing openTag. openCreatePost shows the existing actions sheet. navigateToMain calls openMain with defaults. back and close both call navigateBack.

Recording a reply is navigate(parentId, parentUserId). It opens the recording screen with false and an empty string for its first two arguments. navigateToRecord calls navigate(-1, -1), because -1 means a new thread with no parent. Some inputs are not used yet: openContent does not use shouldGoBack or shouldScrollToEnd, and the thread members open SingleFeedScreen without the replyId. Both still need a look to confirm that no caller depends on landing at a specific reply or on scroll behaviour.

A test should pin down the following:
- openComment reaches openMain with notificationType and type in the right slots, and with commentId and replyId intact.
- openContent passes nulls for notification type and source.
- navigateToRecord opens the recording screen with parent id and parent user id both -1.
- every thread variant routes to SingleFeedScreen with the given content id.
- showConfirmDialog wraps a lambda that runs when confirmed.
- navigateWithTabs still puts the tabs factory first when TabsFragment is not showing, and adds only the fragment when it is.